The order list adapter, AllOderAdapter, still compiles against the old in-house list adapter helpers (listadapter.ItemTypeSupport and listadapter.ViewHolder). The rest of the app is moving every SuperAdapter subclass onto the org.byteam.superadapter library types. Until this adapter is moved too, the codebase depends on two parallel adapter APIs and on package names that are being retired. Migrate it onto the library's multi-type interface and view holder, with the same rendering and the same two view types.

AllOderAdapter extends SuperAdapter<OrderList>. In its constructor it passes an anonymous ItemTypeSupport<OrderList> that reports two view types, 999 and 1. Its onBind(ViewHolder, int, int, OrderList) branches on itemType: 999 fills order_item2, and the other branch builds a throwaway OrderViewHolder from getView lookups. The other SuperAdapter users are switching to IMulItemViewType and SuperViewHolder from org.byteam.superadapter, so this adapter has to follow. Otherwise onBind no longer overrides the superclass method, and the constructor argument no longer matches. The bind logic itself doesn't need to change, only the types it is declared against. I also want to update the comment that names the library's holder so it doesn't point at a class that no longer exists.

One thing to check: in BrandMaintenanceFragment the per-item method is named getItemViewType in IMulItemViewType, not getItemType. The anonymous class here probably overrides a method with the old name, so I need to look at it past getViewTypeCount and rename it if necessary, or the build will fail. The library's getView should behave like the old one for the calls used here, but that still needs a look. A test should check that orders still map to type 999 or 1 as before and that each bind fills the same views.